The find-password-by-phone screen's binding class exposes its views under names that do not match the view IDs in its layout. A field called labelText holds the "get verification code" view, passwordEdit holds the view with the password ID, and confirmEdit holds the username field. Code that reads these fields has to guess which view is which, and code written against the layout's ID names does not compile. Each field should be named after the camelCase form of its view's ID, as the sibling screen bindings are also being brought into line.

The binding class holds a LinearLayout root, a nested TitleBarBinding, and eight views. Its bind method looks them up by numeric ID inside a labelled missingId block. Each lookup that returns null breaks out of the block, and the resource name of the failing ID is reported in a NullPointerException. The lookups and the types already line up with the layout. The problem is only the names. labelText, phoneEdit, codeEdit, passwordEdit, hintText, actionText, confirmEdit and divider describe guessed roles rather than the IDs, and some of the guesses are misleading. The ClearEditText at the password ID is called passwordEdit, but the one at the username ID is called confirmEdit.

The fix is to rename each public field, constructor parameter and bind-method local after its view's ID. The new names are getVerificationCode, idNewPassword, idVerifyPassword, password, signAreaCodeTv, submit, username and verticalLine. titleBar already matches and keeps its name, and so does the local binding_titleBar built from it. I keep the numeric IDs, the lookup order, the null checks and the LinearLayout cast exactly as they are. The only change is which identifier each looked-up view is stored under. The constructor's parameter order must still mirror the lookup order, because the final call passes the locals positionally. If I rename the parameters but reorder the arguments, views of the same type could be swapped silently. That risk is real here, since four of the parameters are ClearEditText and three are TextView.

I could instead keep the descriptive names and fix only the misleading ones, such as confirmEdit. That would still leave this class out of step with the layout, and with the other screen bindings being renamed the same way. In those, labelText becomes create, titleEdit becomes description2, trackList becomes recyclerView, refreshLayout becomes swipeRefresh, and so on. Naming fields after the IDs is the one convention anyone can check against the XML, so I follow it even where the result reads oddly. Some names are plainly awkward, such as submit for a TextView or idNewPassword keeping its id prefix. They still match the IDs, and that is the point.

The renamed fields are public, so every caller that still reads binding.labelText, binding.phoneEdit, binding.confirmEdit and the others stops compiling. Those callers are probably in the fragment for this screen, and they need updating. The compiler will point to each one. What it will not catch is a caller that relied on a misleading old name. For example, code that treats confirmEdit as a confirmation field is actually working with the username view. I need to read each call site rather than just rename it mechanically. The fields with unchanged names, titleBar and the root accessor, need no caller changes.

There are few edge cases because behaviour does not change. A layout missing any of the IDs still fails on the first absent one, and later IDs are never checked. The nested title bar is still bound only after its root view is found. A root that is not a LinearLayout still throws ClassCastException from the cast.

A test should inflate the layout, call bind, and check that each renamed field is the view whose ID its name reflects. For instance, username should be the view with the username ID and password the view with the password ID. That pins down the positional order between bind and the constructor. A second test should remove one view and check that the thrown message names its resource, so the failure path keeps working after the renames.